In DefaultLiveDataFactory, the private constant for kind 1 is named as if it produced a stub. It actually yields the same empty-string default as kind 0. The name misleads anyone reading the factory and should say what it really produces.

Right now invoke() maps KIND_STRING_EMPTY and KIND_STRING_STUB both to MutableLiveData(""), and every other kind falls through to MutableLiveData(false). The public FACTORY_EMPTY_STRING_ALT is built with KIND_STRING_STUB, and its doc comment already calls it the alternative empty-string factory. The "stub" name is the only place that suggests a different value. A reader has to check the when branch to find out it doesn't. I want the constant named after what it does, so it matches the ALT factory it backs.

I could merge the two kinds into one. But the public FACTORY_EMPTY_STRING_ALT field would keep its own instance, built from kind 1, and I'd rather not change the numeric values or behaviour now, so this is only a rename. The constant is private to the companion, so the only uses are the when branch and the ALT factory's constructor call. No other files need to change.

No behaviour changes. A test, if any, should pin down that FACTORY_EMPTY_STRING_ALT still produces "" and that an unknown kind still produces false.